The DAO classes are full of casts that do nothing. A statement already typed as a PreparedStatement gets cast to PreparedStatement again before executeUpdate or setObject is called. The result of executeQuery gets cast to ResultSet, which is the type it already has. Bound values get cast to Object. All this noise makes the data-access code harder to read and review, and compilers and IDEs warn about it. I'd like these redundant casts gone across the DAO classes, including RemisioneswebDao, with no change at all to how queries are built, bound or run.

In RemisioneswebDao, the insert path calls executeUpdate through a cast that turns ps into a PreparedStatement. The join lookup, the base lookup and the row-count lookup do the same when they call setObject inside the loop over cb.getValuesList(), and each of them casts the value returned by executeQuery to ResultSet. The other DAOs have the same pattern. Talones_decomisadosDao wraps each bound value in an Object cast, and Catalogo_ajustecitaDao casts the return of conn.prepareStatement to PreparedStatement. These casts are only redundant if ps is already declared as a PreparedStatement and rs as a ResultSet, so I should confirm the declarations before touching anything. If ps were declared as a plain Statement, the setObject calls would stop compiling once the cast is dropped. The compiler will catch that case either way.

The fix is to drop the casts and nothing else. I considered tidying other things nearby while I'm in there. The insert path names the executeUpdate result "key", even though the comment above it says it is an affected-row count and not a generated key. There is also the " WHERE " assembly from getPreparedCriteria. I'm leaving both alone. This is a cleanup for readability, and it should change no behaviour at all. Renaming or reworking logic would make the review harder and mix two kinds of change together.

Behaviour stays identical because each cast was to the type the expression already had. Method dispatch and the result types don't move. Values are still bound by position from index i, in list order. lastQuery is still built the same way through DBUtils.getQueryFromprepareStatement. The SQLException handling around these calls is untouched. One edge case: if the PreparedStatement or ResultSet imports are used only in these casts, removing the casts could leave them unused. I need to check each file's imports, and any unused ones can go too.

Many DAO classes need the same sweep, including files beyond the three mentioned here. Tests only need to pin down that nothing changed. The existing DAO tests, or a simple find and count against a test database, should return the same rows and counts as before. The insert should still return the executeUpdate count, and -1 on an SQLException. A clean compile is the main proof.